The helper in VeterinarianContactActivity that checks whether an app is installed takes its argument under the name `uri`, though callers pass a package name. The Javadoc has to explain this. The parameter name should say what it holds, so the method reads correctly without leaning on the comment.

`appInstalledOrNot(String uri)` hands its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and false when it throws `NameNotFoundException`. The value is a package name, not a URI, so the Javadoc opens with "The argument is a package name" to make up for the name. The better fix is to rename the parameter to `packageName` and drop that sentence, keeping only the description of the true and false results. I am not adding a separate validation step or renaming the method. Its callers probably stay as they are, since only the parameter changes.

This goes along with similar cleanups elsewhere: `in` becomes `time` in `Helper.addReminderTime`, `calendarId` becomes `eventId` in `Event.setEventId`, `pixel` becomes `dip` in `Global.getDip`, and several local variables get clearer names. Behaviour does not change, so no new test is needed. A check that an installed package returns true and an unknown one returns false would still cover it.